The GCM intent service checks the server's reply by comparing the status code to a bare 200 in two places. This should read as "HTTP OK," in line with the wider cleanup that replaces magic numbers in the Android plugin with named values. Behaviour must not change.

In GCMIntentService, two request paths run client.execute(method), read the status line's code, and compare it to the literal 200. On a match they log "Get Wild DECADE RUN" with Logger.d. Otherwise they log the status with Logger.e. The comment says a non-200 reply is only logged and never retried. The bare number works, but readers must know what it means. Other files in the same cleanup now use HttpStatus.SC_OK and named SDK and billing constants, so this file should match.

HttpStatus is already part of the Apache HTTP client library the file imports from, so I only need to import org.apache.http.HttpStatus and use SC_OK. Adding a local constant would go against how the rest of the cleanup is done. SC_OK equals 200, so both branches and the no-retry behaviour stay the same. No other logic changes. Tests should check that a 200 reply takes the debug-log branch and any other code takes the error-log branch.